Streaming an upload to S3 through the multipart output stream loses data. When a caller writes in several chunks that are each smaller than the multipart threshold, each chunk replaces the whole object, so only the last chunk survives. For example, writing "ab" then "cd" leaves "cd" instead of "abcd". Every byte written before the first part is sent should end up in the stored object.

Today S3MultipartUploadOutputStream enters multipart mode only when a single write carries exactly MULTIPART_THRESHOLD bytes. Any other write before that goes straight to putWhileObject, a PutObject of the whole key. A second small write therefore overwrites the first. A write larger than the threshold never triggers multipart mode at all, and is also stored as a whole-object put. The fix in the stream is to gather small writes in a pending buffer. Once the accumulated size reaches at least the threshold, the first part is the pending bytes plus the new chunk. If close is reached without multipart mode, it puts the pending bytes as the object. Later writes after multipart mode starts go out as their own parts, unchanged.

I'm adding a test to S3StorageJobsTest against a fresh bucket. It writes "ab" and "cd" through the stream, then checks that the object reads back as "abcd". That pins down the accumulation and the deferred put at close. As in the neighbouring tests, it removes the connection at the end.